The FAQ cache is one process-wide object shared by every repository, but its stores are plain mutable lists. A refresh that replaces the cached articles, topics and categories while another thread reads them can fail or expose half-updated data. Concurrent reads and refreshes need to be reliable.

FaqCache keeps articles, topics and categories in plain mutableListOf stores. Callers get the backing lists themselves, so a held reference sees later replaceAll changes. That means a reader can be walking the list while replaceAll clears and refills it, which can throw ConcurrentModificationException or show a partly rebuilt list. Two overlapping replaceAll calls could also mix their contents.

I'll make each store a CopyOnWriteArrayList. That keeps the live-view behaviour the comment promises, and iteration runs over a snapshot, so readers never throw. Copying into a new list on each refresh would break held references, so I'm not doing that. I'll also mark replaceAll @Synchronized so refreshes run one at a time. Readers are not locked, so they can still see the three stores out of step with each other, or a store briefly empty during a refresh. That is worth checking. A test should run reads alongside repeated replaceAll calls and assert that none of them throws.